Several public fields on FaceScanPresenter have names that say the wrong thing, and this makes the scan flow hard to follow. The field holding the hosting PelsafenActivity is called as if it were a resources object. The field that records whether the activity is fresh, paused or stopped is named as if it counted retries. A HashMap is named as if it held timings. Every class that reads these fields inherits the confusion. The fields should be renamed to match what they hold, with no change in behaviour.

The presenter keeps a PelsafenActivity in a field named `resources`. It is used far beyond string lookups: `ResourceUtil.getString` gets it for dialog texts, `finishWithError` calls `finish()` on it, and the activity code passes it as the Context for a new `CameraSurfaceView` and `ImageView`. `retryState` is not a retry counter either. A separate `retryCount` already plays that role. The activity resets `retryState` to 0 on creation, and its comment says only onPause (1) and onStop (2) change it. Preview is skipped when it equals 2, and `CountdownController` switches to the interrupt title when it is nonzero. The `timings` map is harder to judge. I plan to rename it `configUpdates`, but before I settle on that name I still need to check how its entries are written and read.

I'll rename the fields to `activity`, `lifecycleState` and `configUpdates` and keep their types. I could narrow `activity` to a plain Context, but `finish()` needs the activity type. I could swap the lifecycle int for an enum, but every comparison against 0 and 2 would then have to change, which goes beyond a naming fix. Adding accessors would be too wide for now, since the fields are public and written directly from other classes.

Because the fields are public, every reference has to move together. That covers `PelsafenActivity`'s setup and preview code, the `CountdownController` retry dialog, the `MessageHandler` error dialogs, and probably other callbacks that I still need to search for. The comments that mention `retryState` need the same update. Nothing should behave differently. Checks should show that a stopped activity still skips the preview, that any nonzero state still shows the interrupt title, and that the dialog strings still resolve from the activity.